The reflection-based copy routine that moves values from getters on one object to setters on another is hard to follow. Its local variables are named s1, s2, p1, i1, i2, i3 and s22, so a reader has to trace each one back to see whether it holds the getter's return type, the setter's parameter type, or a converted value. I want these locals to have names that say what they hold, so the conversion rules can be read and reviewed directly. The copying behaviour, including conversions, skips and trimming, must stay exactly the same.

Today the loop invokes a getter, stores the result in arg[0], and then compares type names before invoking the matching setter. s1 holds the getter's return type name, s2 the setter's first parameter type name, and p1 whether that parameter is primitive. Inside the branches, i1, i2 and i3 are reused for unrelated things. i1 is an Integer read from arg[0] in one place and an Integer built from a BigDecimal in another. i3 is a BigDecimal in one branch and a Float result in the other. s22 is the trimmed string. The comments explain the rules, but the names do not support them.

This is purely a readability problem, and the fix is to rename. I will use returnType for s1, paramType for s2 and isParamPrimitive for p1. In each branch, returnValue is the value read from arg[0]. In the float-to-int branch the scaled BigDecimal becomes hundredths. The converted result becomes paramValue, and the trimmed string becomes text. In the int-to-float branch the primitive float needs its own name, so I will call it fReturnValue. Reusing returnValue in several sibling blocks is fine because each is scoped to its own if-block. I still need to check that the enclosing method does not already declare returnType, paramType, text, hundredths or paramValue in an outer scope, because that would be a compile error.

The structure itself, with string comparisons on type names and a cascade of ifs, suggests a bigger rewrite. That could mean helper methods per conversion or a map of converters. I am deliberately not doing that here. The continue inside the zero checks moves on to the next target method rather than the next getter, and the final condition only skips a String headed for a Date setter. These are subtle, and restructuring risks changing them. A rename keeps every comparison, every continue and break, and the invoke call exactly as they are. That makes it easy to review line for line.

On edge cases, behaviour must be identical. A zero int or float for a primitive setter is still skipped with continue, and a null value for a primitive parameter is still skipped. Float to Integer conversion still goes through Float.toString and movePointRight(2), then intValue, so it still truncates toward zero. Integer to float still divides by 100. Values bound for a String parameter are still converted with toString and trimmed. The boolean comparisons against true stay as written, since this change is not meant to touch logic.

No other code needs to change. All renamed identifiers are locals inside this loop body, and nothing outside the method can refer to them. The comments already describe the rules in terms of getters, setters and values, so they stay accurate under the new names.

A test should fix the current behaviour before and after. A float getter of 12.5f feeding an int setter should give 1250, and 0.019f should give 1. An int of 1250 feeding a float setter should give 12.5f. A string with surrounding spaces should arrive trimmed. A zero int for a primitive setter should leave the target's existing value. A String getter paired with a java.util.Date setter should not be invoked.